The restriction editor combines four values into one view: its edit state, the form being edited, the keys of running work, and whether a save is under way. The subscription lambda that does this still treats the second value as a settings snapshot, but the editor now supplies and displays the restriction form. It should accept that form and pass it through, so the combined result matches what the editor shows.

Today SubscriptionSuspendLambda takes four arguments. It casts the second to SettingsSnapshot, stores it in the snapshot field, and reads it back in invokeSuspend before building its result. The combined result now holds the restriction form (a RestrictionForm) next to the state, the running set and the saving flag. So the snapshot field, the cast in the four-argument entry point and the local in invokeSuspend all need to become RestrictionForm. Leaving the cast on the old type would probably throw a ClassCastException as soon as a form arrives. I keep the field name snapshot so the rest of the class stays as it is. The fourth argument is still unboxed from a non-null Boolean, and a failed result is still rethrown before any result is built.

Two more adjustments go with this. The four-argument entry point becomes invokeWithArgs, and the unit value is read as UnitObject.instance. Both probably follow changes in FourArgSuspendFunction and UnitObject, which I still need to check against those files. A test should pass a state, a form, a set and true, then confirm that the result carries the same form instance, the same set and saving set to true.